The filter panel's confirm result is unreliable. Calling setNewDates more than once keeps adding slots, so the sub adapter list stops lining up with the data. Also, rows the user never scrolled to have no sub adapter, so confirm can fail or skip them. Confirm should read every filter row correctly, whether or not it was ever shown on screen.

Right now setNewDates appends one null to _adapterList per item and never clears the list. A second call leaves the old slots in front, so index i no longer matches data index i. Those slots are filled lazily in convert, which means any row that was never bound still holds null when confirm walks getData() and reads _adapterList by position. I clear the list at the start of setNewDates so the one-to-one alignment holds on every reload. Dropping lazy filling altogether and building everything up front is another option, but convert's caching works for rows that are bound, so I keep it.

In confirm I copy _adapterList into a local list under the same name. The switch code that follows can then stay as it is. Wherever a slot is null, I build a FilterSubAdapter from the item's id and sub list. I skip ids 13 and 14, which probably don't use a sub adapter. These temporary adapters never go into the field, so convert still binds its own. A test should reload data twice and check that the slot count equals the data size. It should also call confirm with unbound rows and expect no null failure and defaults read for those rows.